When a dynamic link fetch fails with an exception, or when there is no link to process, the pending timeout can still fire afterwards. The "no link" callback should then run only once, so the app does not navigate or handle the flow twice.

The manager uses `timeoutFlag` as a guard, probably checked by the timeout path and by the success path, so only one of them calls back. In `onFetchLinkError` I already remove callbacks from `timeoutHandler`, and then I call `whenThereIsNoLink()`. I never mark the flow as finished. The else branch, where there is no link, calls `whenThereIsNoLink()` without setting the flag or clearing the handler. A timeout that is still scheduled, or a late listener, can find the flag unset and fire the callback a second time.

My fix is to set `timeoutFlag` to true right before `whenThereIsNoLink()` in both places. That matches how the flag seems to be used elsewhere, and it avoids relying on handler removal alone. I still need to check where the flag is read, to confirm this value means "already handled". I also need to confirm that nothing resets it between fetches. A test should assert that `whenThereIsNoLink` is invoked exactly once on the exception path and on the no-link path, even after the timeout delay has passed.